Picking "Choose a ready cover" in the image source dialog does not show any covers. It only reports back to the receiver that covers were chosen, with no image, and leaves the receiver to offer them. The covers choice should open the screen of the app's ready covers like the camera and file choices open theirs. The picked cover's picture should then come back as the chosen image, so the profile wizard's cover page and other receivers handle it like any other pick.

Today `pick(int source)` in PickImageDialogFragment treats COVERS as a special case. It calls `mPickImageResultManager.dispathImagePicked(getRequestCode(), COVERS, null, "")` and returns at once, so no activity starts and the receiver gets a null uri. CAMERA and FILES build an Intent (ACTION_IMAGE_CAPTURE, or ACTION_GET_CONTENT for images), and the rest of the method probably starts it for a result. That gives one path for results. I want covers to use that same path, so the early return goes. COVERS becomes one more branch that builds an Intent for ChooseCoverActivity with `requireContext()`, followed by the camera and files branches. That lets the existing result handling pass the cover's picture uri back, and it avoids inventing a second channel. I also update the COVERS doc comment to say the uri is the cover's picture.

I still need to check whatever happens after the Intent is built: the start-for-result call, the result handling, and any resolve check the other sources need. Receivers that relied on a null uri with COVERS should be checked too. The test should drive the wizard's cover page, pick the second item ("Choose a ready cover"), and assert that the next started-for-result activity is ChooseCoverActivity. It should then check that a tapped cover in its grid becomes the user's cover.